The privacy dialog setup in LWSDK casts the results of dialogView.findViewById to TextView and RelativeLayout by hand. Newer compilers and lint flag these casts as redundant, which adds noise to builds. The view lookups should be tidied so those warnings go away, with no change to the dialog's behavior.

In the privacy dialog code, dialogView.findViewById is called for privacy_text, privacy_no_agree and privacy_agree, and each result is cast to TextView or RelativeLayout. With a compile SDK where findViewById is generic (API 26 and later, probably what this project targets), the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they show up as warnings. Dropping them keeps the declared types and the inferred types the same, so the rest of the code stays the same: setting the spanned text, the movement method, and the click listeners.

I keep the explicit variable types rather than switching to var or a broader View type, because the variables need TextView and RelativeLayout methods. One edge case: if an id pointed to a different widget type in the layout, the ClassCastException would still happen on assignment, same as before. No behavior changes, so a compile check plus opening the dialog once should be enough to confirm it.